The KYC address screens still import `DataResult`, `setVisibilities`, `showToast` and `navigateTo` from the core package, and `KycAddressVerificationRequest` from the kyc network package. Those types and helpers now come from the hybrid and preloan modules. This file needs to point at those locations so it compiles against the reorganised modules.

This fragment imports `DataResult` from `core.api`, `setVisibilities` and `showToast` from `core.utils`, and `KycAddressVerificationRequest` from `kyc.network`. The shared code has moved: `DataResult` is now in `hybrid.api`, the view and toast helpers are in `hybrid.utils`, and the address verification request is in `preloan.network`. So these imports probably no longer resolve. `PelraVexBaseFragment`, `trackEvent`, `DropDownItem`, `PinCodeDetails`, the adapter and the view model keep their packages, so I repoint only the moved symbols. I won't add typealiases in core, because that would keep two homes for the same types.

The confirm-address fragment moves alongside this one. The hybrid `DataResult` adds a `Progress` case, and that file gains an empty branch for it in its `when`. I still need to check whether this file has any `when` over `DataResult` that must now cover `Progress` to stay exhaustive. The confirm-address fragment also switches from `currentAddressStatus` to `getCurrentAddressStatus()`, so any address-state access here needs a look too. A build plus a quick run of the address flow, including pincode lookup and submit, should confirm that toasts and visibility toggles behave as before.